The camera and location permission grant is written out twice in the tests. AppStartTest grants CAMERA and ACCESS_FINE_LOCATION inline, and AlbumCalendarJobsTest keeps its own private helper for the same grant. There should be one shared way for any test to say "the user allowed camera and location", so the tests cannot drift apart.

Right now AppStartTest calls shadowOf on the application and passes Manifest.permission.CAMERA and ACCESS_FINE_LOCATION straight to grantPermissions. That is also why it imports android.Manifest. AlbumCalendarJobsTest has a private static allowCameraAndLocation that does the same grant. Both classes extend ServerTestBase, so I'll move that helper up into the base class as a protected static method. It keeps its doc comment about the camera screen asking for these permissions. ServerTestBase then needs the android.Manifest import, and it already uses shadowOf. AppStartTest calls the shared helper and drops its Manifest import. The private copy in AlbumCalendarJobsTest has to go, or it would stand beside the inherited one.

In that same file, the day-at-noon epoch-millis expression is repeated three times. I'll pull it into a small private noon(LocalDate) helper so the file stays tidy.

Behaviour should not change. The same two permissions are granted at the same point, before the intents are built. The existing AppStartTest and calendar tests running green is the check.